Several call sites across the codebase get empty maps from the project-local MapUtils.emptyMap helper instead of the standard Kotlin collections API. DirectionLayoutModifier is one of them. Empty-map creation should come from one standard source so the local helper can eventually be retired.

In DirectionLayoutModifier's measure path, the code sets the parent layout direction on layoutNode. It then returns layoutScope.layout(0, 0, ..., PlacementBlock.NONE), and the alignment-line map comes from MapUtils.emptyMap(). That class sits in the same package, which is why this file has no import for it. Many other files do the same thing: SlothWebViewSettings, WebViewErrorClient, MenuPresenter, DefaultSettings, EventReporter and more. Moving them all to kotlin.collections.MapsKt.emptyMap() means one well-known implementation instead of a duplicate helper.

The fix here is an import of kotlin.collections.MapsKt and a swap of the call. I'm not wrapping it in a new local helper, because that would only recreate the indirection I'm removing. Behaviour should stay the same: a zero-size layout with no alignment lines and no placement. Once every caller is migrated, MapUtils probably has no users left, and that still needs a look. A test should confirm the modifier still yields a 0×0 result with an empty map and still propagates the layout direction.